When the applet notifies the calling module that a document was saved, any failure goes unnoticed. A bad callback URL, a refused connection or a reply with an error status such as 401 is written to the log and nothing else. The user believes the module has been told when it has not. The same silence applies when the pre-save validation call fails on the network. The user should see an error dialog in these cases. A rejected status should give the status code and the module. Each call should also release its HTTP connections when it finishes.

Today the notification method builds the DWR-style parameters from the first entry of idPathList and posts them to the callback. It logs the response body as "resultat=" and returns. The status code is never looked at, so a 401 or 500 counts as success. Every exception is caught and only logged: a malformed urlCallback, a refused connection, even an empty idPathList. The validation method behaves much the same on errors. It logs, sets result to false and returns, so validation fails closed but the user gets no reason. Neither method's finally block does more than consume the entity.

I could let the failure reach the caller by changing the signature or returning a flag. That would mean revisiting every caller, and the applet's existing habit is to tell the user directly. KeepSessionAlive already shows a dialog on a non-200 status. So I keep the methods void and report in place. After logging the body, a status other than 200 throws an AppletException. Its text is error.conexioActionCallBack, formatted with the status code and ap.get("modul"). The catch logs as before, then calls EDIMessageDialog.showDialog with the error.title title and the ERROR icon. It shows the AppletException's own message, or the generic error.crida.std for anything else. Throwing inside the try keeps a single reporting path, and the finally still runs. I still need to confirm that error.conexioActionCallBack exists in the message bundles with two placeholders in the order code then module.

The validation method gets the same generic dialog in its catch. It still returns false, so callers see no change in behaviour.

Both finally blocks should also shut down the client's connection manager. The client is probably created per call, so otherwise its connections are left open. I guard it with a null check, because a failure before the client exists would otherwise throw a second time inside the finally. KeepSessionAlive gets the same shutdown in its own finally. Edge cases: the status check comes after the body is read, so the body is still logged for a failed reply. An empty idPathList now ends in the generic dialog rather than silence. The dialog has a null parent and is modal, so the notifying thread waits until the user closes it. The comments about "only logged" need rewording.

A test should run the notification on a background thread, wait for the dialog, close it and read its message. It should pin three cases. A malformed callback URL gives error.crida.std. A valid callback with an expired token gives the formatted 401 message with module TRA. A pathServidor pointing at a closed port gives error.crida.std.